On the quiz answering screen, submitting is a dead end. The confirmation shown when questions are still unanswered and the result shown after submitting both appear with no text, and their buttons do nothing. Because neither dialog can be dismissed by tapping outside, the user is stuck. The confirmation should say how many questions are unanswered and offer to keep answering or to submit anyway. The result should show correct and wrong counts and the time used, with options to review the wrong questions or to close. The answer card should also show each question's number, coloured by whether it is unanswered, right or wrong.

When the user submits, the activity checks `zongTiMu`. It appears to hold the number of unanswered questions, since the non-zero branch opens the "are you sure" layout `dialog_da_ti_jiao_juan_tip`. If the count is zero it opens `dialog_da_ti_jiao_juan` instead. In both branches `onBind` is empty, and both dialogs are built with `setCancelable(false)` and a dark mask. The text views keep their layout defaults, no click listeners are attached, and the user cannot leave. The answer card adapter's `onBind` is also empty, so every cell shows whatever the item layout holds by default.

The result dialog has to be reachable from two places: straight away when nothing is unanswered, and from the confirm button of the tip dialog. I'll move it into one private method that takes `zhengQue` and `cuoWu`. Copying the `CustomDialog.show` block into both spots would be the obvious alternative, but the two copies would drift apart.

Inside the result dialog I'll bind `DialogDaTiJiaoJuanBinding`. The description will read "答对X题，答错Y题，用时mm:ss", formatted with `DateTimeUtils.toTime(duration)`. That helper treats its argument as seconds, so `duration` should be a seconds count; I'll confirm that. The wrong-questions button dismisses the dialog and calls `reloadSourceToCuoTiChongLian()`. The close button dismisses it and calls `finish()`.

The tip dialog will bind `DialogDaTiJiaoJuanTipBinding` and put the unanswered count in `tvDesc`. "Later" dismisses the dialog and calls `timerStart()`, because the timer is probably stopped before the dialog opens. "Submit" dismisses it and opens the result dialog. The counts are captured when the user submits, and nothing can change them while the modal dialog is up.

For the answer card, each cell shows `bindingAdapterPosition + 1`. Its fill comes from `answeringStatus`: 1 is green `#2EB85C`, 2 is red `#E53935`, and anything else is grey `#E6E9EF`, so an unexpected value falls back to unanswered. I'm using `ShapeViewUtils.setBackground` rather than a plain background colour because it reads the existing `GradientDrawable` corner radius and keeps it. That also holds on rebind, since the drawable it installs is itself a `GradientDrawable`.

Besides the two shared helpers, the two dialog layouts need views with the ids `tvDesc`, `tvShaoHou`, `tvTiJiao`, `tvCuoTi` and `tvGuanBi`, and the card item needs `tv`. I still need to check those ids in the XML. Tests should cover several things:
- The tip text shows the exact unanswered count.
- "Later" resumes the timer and leaves the activity open.
- "Submit" leads to a result dialog with the right counts.
- The result's time shows as mm:ss.
- Close finishes the activity, and review reloads the wrong questions.
- The card cells are numbered from 1, with the right colour for each status and rounded corners kept after a rebind.